The fragments behind the present and stamp category pages are named MailFragmentHost and MailListHost. The names suggest mail hosts and say nothing about what the fragments do, which misleads readers. The names, and every place that refers to them, should state that each one is a page of a category pager.

MailListHost is really the fragment for one stamp category page. It sends a stamp to the partner through StampListCache.sendStamp, and it declares the StampHost interface that hosting activities implement. MailFragmentHost plays the same role for one present category page and declares PresentActionListener. MailDetailActivity implements both nested interfaces, so its imports and its implements clause name these misleading types. I am renaming the classes to StampCategoryPageFragment and PresentCategoryPageFragment. I am not adding aliases or moving the interfaces out to their own files, because that would widen the change. The nested interfaces keep their names, so only the qualifiers change.

Every reference has to move together. That covers MailDetailActivity, VideoCallActivity, CallPhoneActivity, the instanceof casts in PresentCategoryFragment and StampListFragment, GlobalLayoutWaiter, and CategoryPagerAdapter's weak cache. StampListFragment's raw WeakReference cast to the page type can become properly typed. Behaviour should not change. The check that matters is that the project compiles and that activity instanceof checks still find the listeners.